The form tests can only open the Transaction reports as jane, and a login through the login screen exists only once, written out inside one joining test. New scenarios need another user's side of things. Rahim should be able to accept jane's agent withdraw request and jane should then see it marked accepted. A member registered under an existing profile should be able to log in with that member's password. Tests should be able to log in as anyone and open reports from that user's dashboard.

Today `report(tile, listId)` calls `clickTile("Transaction")` without naming a user, so it works only for jane's session. It then goes through `AccountsActivity` into `MemberReportLoadActivity` and waits for the list's adapter. Logging in as someone else exists only in JoiningTest: it builds `LoginActivity`, types the name and password, clicks the login button, waits for `isFinishing`, and takes the next `MainActivity`. The withdraw-accept check needs rahim's dashboard and then jane's again, and the karim2 check needs a real login. So both steps have to be shared in the base class.

I'll lift the JoiningTest steps into a static `logIn(user, password)` in FormsTestBase that returns the `MainActivity`, and change JoiningTest to call it. I'll split `report` in two. One overload takes a `MainActivity` and clicks the Transaction tile on its `dashBoardRecyclerMain`. The old two-argument form calls `loginAsJane()` first, builds a fresh `MainActivity`, and hands it to the new overload. Putting jane's login into the old form matters. Once rahim has logged in, the session probably belongs to him, so a later `report("Withdraw Report", …)` would show the wrong user's data without it. I still need to check that `loginAsJane()` really resets the session that way.

The tests should pin down two things. In AgentWithdrawAndTransferTest, rahim's accept list shows jane's name, method, amount and account. After he accepts, the toast reads "Withdraw accepted." and jane's withdraw report shows the status as accepted. In JoiningTest, karim2 logs in with karim's password, and `logIn` waits until the login activity finishes.